The tree layout code in LayeredNodePlacer and GenericTreeLayouter uses meaningless names. The public nested class that records a node's layer is called B, its depth accessor is ć(), and its layer-widening method is ā(). The group-wrapping placer is F, with an unwrapping method also named ā(). The same letters recur for unrelated classes and methods elsewhere, such as the label helper and Direction. This makes the code hard to read, review and call from outside. The wanted outcome is descriptive names for these types and methods, with layout behaviour left exactly as it is.

LayeredNodePlacer keeps a map from each node of a layered subtree to a small public nested class, currently B, that holds the node's Layer and its depth. The javadoc of DP_KEY_DISTANCE_TO_PARENT_MAP links to it. GenericTreeLayouter reads these objects through the distancesToParent provider, compares their ć() values to find the outermost and innermost nested nodes of a group, and later calls ā(...) to widen a layer by the accumulated top and bottom offsets. Before that, it unwraps an F placer through its own ā(). Nothing in these names says what they do. The letter B is also the name of the package-private label helper, and ā() is the name of Direction's index method, so a reader cannot tell the call sites apart.

I give each name its meaning. The nested class becomes NodeLayer, since it is a node's place in a layer. ć() becomes getDepth(), which its comment already calls "the node's depth in the tree". ā(Node, GenericTreeLayouter, Matrix, int, int) becomes widenLayer, after the javadoc's "widens the space above and below the node's layer". F becomes GroupPlacer and its ā() becomes getWrappedPlacer(), matching the comment "The wrapped placer". The other B becomes LabelTranslator, with addNodeLabels and placeEdgeLabels in place of its two ā overloads. Direction's ā() becomes toIndex(), the inverse of fromIndex, and the Matrix row accessor Ă(int) becomes getRow. I could add the new names next to the old ones and deprecate the old ones. But NodeLayer's constructor is package-private, and F and B are package-private, so outside code can probably reach only the methods of the public types. For now a clean rename is simpler. I keep the DP_KEY_DISTANCE_TO_PARENT_MAP string unchanged so providers registered under it still match.

Every reference has to move together. In LayeredNodePlacer that means the levels map type, the construction inside createProcessor, the local variable in placeBelow, the javadoc link, and the GroupPlacer check at the top of createProcessor. In GenericTreeLayouter it means the casts, the depth comparisons, the unwrapping, the widenLayer call, and two comments that mention ć() and ā() by name. The rest is the Direction.toIndex() call sites in AbstractRotatableNodePlacer and RotationTest, and the renamed GroupPlacer and LabelTranslator sources. I still need to search the project for leftover uses of the old names, including any reflection or string references, though I expect none.

There are no edge cases in behaviour. The tie handling, which keeps every node with the extreme depth, the null checks, and the direction flip in widenLayer all stay the same. The risk is only an overload collision. Several methods were all called ā, so after the rename each call site has to resolve to the intended method. For widenLayer and getWrappedPlacer the compiler will check this. For LabelTranslator I need to confirm which call used which signature.

Tests should show that layouts are unchanged. The existing RotationTest already checks that toIndex() round-trips through connectorIndex for every matrix. A layered-tree layout with groups and insets should give the same coordinates as before, which confirms that the depth ordering and layer widening still run.